When an intent:// link has no app to handle it, the app loads its browser_fallback_url straight into its own web view, whatever that URL is. A fallback on another site should open outside the app, like an ordinary link does, not inside the academy web view. Fallbacks that are not http(s) should not load in the web view either.

Right now, when MainWebViewClient cannot start the parsed intent and catches ActivityNotFoundException, it reads the browser_fallback_url extra. If the extra is present, it calls loadUrl on mainActivity.webView with no check of scheme or host. Ordinary link handling applies the allow-list, so this path is an odd exception. I'll parse the fallback into a Uri and lower-case its scheme with the same locale. If the scheme is not http or https, I return true and do nothing. If the host is not in MainActivity.ALLOWED_HOSTS, I hand it to openExternal and return true. Only allowed hosts reach loadUrl. I'm reusing openExternal rather than writing a new launch path, so the no-app toast should behave the same way.

The test extends the intent case in MainActivityTest. It follows an intent whose fallback is on another site and checks three things: follow returns true, lastUrl still shows the earlier academy scan URL, and the toast count rises to 3. The count goes up because Robolectric has no browser, so openExternal fails and shows its toast.